Every presenter method in the app is named getWangYiNews, whether it loads problems, questionnaires, interactions, a questionnaire detail or submits a form. That name says nothing about what each call does, so the code is hard to read and maintain. Each presenter call should be named for what it actually does.

The AnswerFragment calls mPresenter.getWangYiNews(page) in two places: on load-more, after bumping page, and on refresh after resetting page to 1. AnswerPresenter's implementation actually calls getProblems(page, 20) on the service, so the name hides what is fetched. The same misleading name runs through every contract. In WenJuanXiangQing the int is even a detail id, not a page. In TianXieBiaoDan it is a form submission. I rename each abstract method in its contract to match its purpose: getProblems, getQuestionnaires, getInteractions, getQuestionnaire(int id), submitForm, and getNews for Opinion and Interaction. I update the presenter overrides and the fragment and activity call sites to match.

This is a pure rename. Arguments, page handling and requests stay as they are. The compiler will catch any missed call site, because a call to a method name that no longer exists breaks the build. Nothing in behaviour should change, so it is enough that the build passes and the lists still page.